The start-flow tests check on-screen messages and dialogs by looking only at the most recently created popup in the whole application. That is fragile. When a message popup is overlaid by another popup, or a popup has already been dismissed but is still "latest", checks such as the login success text or the mobile-data network dialog can fail or pass for the wrong reason. The tests should see every popup window currently attached to the activity under test and assert on the one that matters. Shared test helpers and their callers in other start tests should follow suit.

Today `popup()` asks the Robolectric application shadow for `getLatestPopupWindow()` and returns its content view, or a fresh empty `View` when there is none. `shows(id)` and `message(text)` both search only that one view. So every check, whether the network dialog, the "加载更多成功" toast-like message or "登陆成功", depends on the target popup being the very last one the app created. Nothing ties it to the activity being tested or to whether it is still on screen.

That breaks in the cases these jobs produce. The main screen can show a notification popup and a message popup close together. After a refresh, "刷新成功" may be followed by another popup. A dismissed popup still counts as "latest", so a helper can read stale text. And because the lookup is application-wide, a popup from another activity can mask the one I care about. The root cause is the single "latest" view. The fix is to look at what is actually attached right now.

I will list the live window roots from `WindowManagerGlobal.getInstance().getWindowViews()`. I keep those whose `getApplicationWindowToken()` equals the activity decor view's window token, and I skip the decor itself. That gives the activity's attached popups, probably in the order they were added, so I treat the list as oldest first. `shows` and `message` then take the activity and succeed if any of these windows has a shown view with the id, or a `message_text` with the exact text. `popup(a)` returns the last entry, for the places that just opened something and need its content, such as `menu` and `loginPanel`. I prefer this to tracking popups manually or keeping `getLatestPopupWindow` with extra dismissal checks. Only the window manager knows what is really attached, and scoping by token gives per-activity isolation for free.

Edge cases. `popup(a)` with no attached popup now throws on `all.get(all.size() - 1)`, where the old version quietly returned an empty view. That is acceptable: `menu`, `loginPanel` and the network-dialog click all expect something to be open, and a failure there is clearer. `shows` and `message` simply return false on an empty list, so polling through `until` still works. `message` casts the found view to `TextView`, which assumes `message_text` is one in every layout that uses the id. I need to check that. Dismissed popups drop out of the window list, which closes the stale-read gap.

Every caller has to pass the activity. In this class that covers the load-more, network-dialog and login assertions. `StartRulesTest` uses `message` for the failed-login text, "刷新成功" and "暂无新文章", so it has to move to `message(a, ...)` as well. `CategoryJobsTest` still calls a `popup()` without arguments. That probably resolves to a helper of its own, not this one, but I should check it still compiles once the no-argument version here is gone. The `PopupWindow` import goes, and `WindowManagerGlobal`, `ArrayList` and `List` come in.

The tests should pin down a few things. A message is found while another popup from the same activity is also attached. The network dialog on mobile data is detected, and clicking `network_ok` on the newest popup lets the feed load 21 rows. Login shows "登陆成功" and stores the expected user data. These existing assertions, run through the new helpers, are the real check.